Across our Compose screens, modifier values are declared with several unclear local types: `t16` and `q16` here, and elsewhere `ChainedStep`, `Modifier2` and `ModifierCompanion`. The same concept ends up with a different name in each file. `FilterSectionContent` also takes its image modifier as a `t16`, so callers cannot tell that it expects an ordinary Compose `Modifier`. I want modifier fields, parameters and locals declared as `androidx.compose.ui.Modifier` everywhere, starting with this class. Layout and rendering must stay exactly as they are.

`FilterSectionContent` keeps its image modifier in a field typed `t16`, and the constructor takes a `t16` for it. Inside the composition body, every intermediate modifier is also held in a `t16` local. That covers the full-width one from `Layout2.f`, the padded one from `pac.o`, and the results of `a0c.e`, `Layout2.h` and `pac.p`. The companion starting point, `q16.a`, is held in a `q16` local. None of these names says "modifier". Other screens have the same problem under different names: `ChainedStep` in one, `Modifier2` and `ModifierCompanion` in another. So the same concept reads differently in every file.

The fix I want is to declare these values as `androidx.compose.ui.Modifier` and add the import. I am not wrapping or converting anything. Every value involved is already being passed into functions that build on modifiers, so the common supertype is the honest static type. The other route the code suggests is to keep the concrete types and rename the classes behind them. That would touch far more code and still leave callers bound to an odd concrete type. Widening only the declared types is local and keeps the call sites untouched.

This only works if `q16.a` and the return values of `Layout2.f`, `Layout2.h`, `pac.o`, `pac.p` and `a0c.e` are assignable to `Modifier`. I believe they are, since they feed into each other in exactly the way modifier chains do. I still need to check those declarations before relying on it. If any of them is declared to return a narrower unrelated type, the assignment will not compile. The reverse direction also needs checking. The `Modifier` locals are passed back into helpers such as `Layout2.f(companion, …)`, `Layout2.h(modifierF2, …)`, `a0c.e(ez, …)` and `FnvHasher.g(…, modifierF)`. If any of those helpers declares its parameter as `t16` or `q16` rather than `Modifier`, the call would not compile with a `Modifier` argument. I have to confirm their parameter types too.

The constructor signature changing from `t16` to `Modifier` affects whoever creates `FilterSectionContent`. Those call sites probably pass a `t16` today. That still compiles if `t16` is a `Modifier` subtype, but I need to look at each caller. The same applies to the sibling files where `ChainedStep` and `Modifier2` locals become `Modifier`, and to wherever `imageModifier` is later consumed inside this class.

Nothing in the layout logic moves. The width is still 177 when expanded and 166 otherwise. The offset `f2` is still 16 − 0.134·f. The final column padding is still 6 when stacked and 26 in the row layout. The stacked image box still gets height f·1.158192 − 10, and the row branch still pads its top by 8. The `f0` group keys and the `i0`/`l`/`q` node sequence also stay the same. I must be careful not to disturb any of these while editing the declarations, because the group keys tie into composition.

This is a type-level change, so compilation is the main check. A useful regression test would compose `FilterSectionContent` in both the stacked and row configurations, passing a plain `Modifier` for `imageModifier`. It should then assert that the measured sizes and paddings are unchanged: the bottom padding differs by mode, and the image box height matches f·1.158192 − 10 in the stacked case. That confirms callers can supply a standard `Modifier` and that nothing visible shifted.